Several endpoints in the Webservice interface that answer with the plain success/errors response are typed inconsistently. saveUserTopicScores returns a nullable Call of a nullable DefaultResponse, and the two dependant-delete calls use a nullable DefaultResponse type argument. Screens that use an ordinary Callback<Model.DefaultResponse> cannot be attached to them cleanly. These endpoints should share one non-null Call<Model.DefaultResponse> shape. A few parameter names should also be tidied without changing what is sent.

Most endpoints that only report success or errors already return Call<Model.DefaultResponse>, and the profile screens enqueue a Callback<Model.DefaultResponse> against that type. saveUserTopicScores is the outlier: Call<Model.DefaultResponse?>?. Because the Call itself is nullable, callers are forced into a safe call before enqueue. dependantDelete and deleteDependantHost return Call<Model.DefaultResponse?>. Because Call's type parameter is invariant, a callback typed on the non-null DefaultResponse does not fit them. Retrofit never hands back a null Call, and response.body() is already nullable, so the extra question marks add no safety. They only make these endpoints different from the others.

I'll make all three return Call<Model.DefaultResponse>. I won't loosen every caller to the nullable form, because the existing screens already use the non-null type. Any current caller of these three that declares Callback<Model.DefaultResponse?> or uses ?.enqueue on saveUserTopicScores has to be updated. I still need to look for those call sites across the project.

While here, I'll rename parameters. In loginUser, email becomes clientId, though why clientId was chosen is unclear, and pwd becomes password. In saveDeviceInfo, deviceInfo becomes body. The @Field keys "email" and "password" and the @Body annotation stay as they are, so the request payloads don't change. Only Kotlin callers passing these as named arguments would break, so those need checking too. A test should confirm the three endpoints compile against a Callback<Model.DefaultResponse>. It should also confirm that loginUser still form-encodes email and password under the same keys.